The profile rating tag block does not build against the Compose libraries. It uses Compose types such as Composer, Dp and the layout and runtime helpers without importing them. Its padding, spacer-height and restart-flag calls also go through owners with unclear names that do not resolve to real Compose classes. The block should compile and behave exactly as it does now: a 16 dp padded column, a "tagTitle" heading, a 16 dp gap, then tags two per row. This matters because sibling checkout and product-review screens are being fixed the same way, and one unresolved file still blocks the module.

Right now the file imports only java.util.List, yet its code uses Compose names without qualifying them. Dp.o(spacing) appears in the padding and spacer calls, and Composer is a parameter type of restartProfileUserRatingTagBlock. The body probably also uses row and column scope instances, Applier, Updater, MeasurePolicy, Alignment, CompositionLocalMap, SpanStyle and FontWeight. The padded modifier comes from androidx.compose.foundation.layout.r.i, the spacer height from androidx.compose.foundation.layout.v.i, and the restart path calls UpdateChangedFlags.updateChangedFlags. Those owner names are unclear and do not match any class I can resolve in the Compose artifacts, so the file cannot compile.

My fix keeps the code's own style of fully qualifying layout helpers and Modifier, and only points each call at its real owner. Padding goes to androidx.compose.foundation.layout.PaddingKt, the vertical spacer size goes to SizeKt, and the changed-flags helper goes to RecomposeScopeImplKt in the runtime. I then add imports for the Compose types the file names bare. I could rewrite the block to use idiomatic Kotlin Compose calls, but that would touch far more than the broken references and could change the group keys and skip logic. Targeted renames keep the composable's structure intact.

Some things must stay exactly as they are. The restart path still ORs 1 into changed so the restarted call does not skip, and it passes title, count, tagItems, modifier, composer, the updated flags and defaults in the same order. The spacing value stays 16, and the row count stays the ceiling of items.size() / 2.0F, so an odd tag count still gets a final row with one item. I am keeping the method names i and o on the new owners, but I still need to check that PaddingKt, SizeKt and Dp actually expose members with those names and signatures. If they do not, the resolution problem has only moved. The other files in this group, including the payment option, product review block and review list, get the same treatment: real Compose owner and type names plus matching imports, so the module resolves as a whole.

Beyond a clean compile, a UI test should render the block with an odd number of tags. It should check that the "tagTitle" node shows the title with its count, that the rows pair tags two at a time with the last row holding one, and that the 16 dp padding and heading gap are present. It should also trigger a recomposition through the restart scope and confirm the block redraws without being skipped.